The continuation classes in the sync code extend an opaquely named base, hh.c_2, and override a method called t. That hides what they are and makes the suspend state machines in ChatSyncer hard to follow. They should read as standard Kotlin coroutine continuations.

SyncContinuation2, like its sibling continuations, stores the resumed value in result and sets the sign bit of resultState while keeping the lower bits. It then re-enters syncMessages with nulls and itself. It does all of this through t, overriding a method of hh.c_2, and its constructor takes an hh.c_2 completion. What the code does fits the standard Kotlin ContinuationImpl contract: invokeSuspend receives the result and the constructor takes a completion. The unclear names only hide that.

I want to switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl, rename t to invokeSuspend, and retype the completion parameter. I will do this across every continuation in app.sync4 at once, because a partial rename would leave mixed hierarchies. The re-entry logic and fields stay as they are. Other callers that construct these with an hh.c_2 argument, or that call t directly, still need checking and updating. A test should resume a suspended syncMessages and confirm it continues from the saved state.